The bookshelf edit flow and several other screens talk to each other through Handler messages identified by bare integers such as 4355–4358, 4353 and 4360. Nothing ties a sender to its receiver, so a mistyped or reused number breaks the flow without any error. Every message code should have a single shared, named definition that both sides refer to, so these paths are readable and hard to get wrong.

Right now BookShelfFragment sends 4355 to the "HandlerId_Home" handler when editing begins and 4356 from onEditDone. Its own handler switch reacts to 4356 (edit done), 4357 (delete selected items) and 4358 (move selected items to the top). HomeActivity holds the other side. Its buttons send 4356, 4357 and 4358 to "HandlerId_BookShelf", and its handler shows or hides mBookShelfEditRelativeLayout on 4355 and 4356. A sender and its receiver agree only because the same literal is typed in two places. The comment in the fragment even has to say "the matching 4356" to explain the pairing.

The fix is to give each code a name on TelroFenDefines and use that name everywhere the code is sent or received. I'm not building a new messaging layer. The handlers, the keys, and the values each code carries should stay exactly as they are; only the spelling at each site changes. Java case labels need compile-time constants, so the new names have to be static final ints. They should probably keep their current numeric values, so any literal I miss still matches. The same cleanup applies to the selector code 4353, the WenXian database code 4360, re-borrow 4359, and the menu expand/collapse codes. I still need to search the project for leftover bare literals. A test should check that each constant keeps its old value, that edit begin and end still toggle the edit bar, and that delete and top still dispatch correctly.